The sign-up request code is hard to read and maintain. The request base class, the server response type and the host provider go by one-letter names such as x, z, e and h, and their methods are a(), c() and so on. Anyone working on the cookie step or the other registration commands has to guess what each call returns. The wanted outcome is descriptive names for these types and accessors everywhere they are used, with unchanged behaviour.

Today CookieRequest extends x and takes an e as its host provider. It builds its URL with provider.a().appendEncodedPath(mCookieUrl). In processResponse it checks response.a() against HttpStatus.SC_OK, then parses response.c() as JSON and keeps the "body" field as the mpop cookie when the inner "status" is 200. Reading the callers tells me what the accessors are: a() on the host provider returns a Uri builder, a() on the response is the HTTP code, and c() is the body text. So I'll rename the types to HttpPostRequest, ServerResponse and HostProvider, and the methods to newUriBuilder, getCode and getBody. This is a rename only; I won't reshape any of the logic.

The rename can't stay inside this file. RegServerRequest, CheckCaptchaCmd, RegQstCmd and RegCodeCmd all extend or call these types, so their imports, createUrl signatures and onRespOk/onRespError parameters have to change along with it. RegServerRequest also builds an h, which becomes PreferenceHostProvider, and it calls DeviceInfo.a and RegDeviceInfo.a, which I'll rename to getLanguage and getDescription while I'm in there. Other classes that use these types probably need the same treatment, and the compiler will point me to them. A test should check that CookieRequest still sets IO_ERROR for a non-200 code and stores the "body" value as the cookie when the inner status is 200.